When a form's listener lays an Explosive through Dynamite, it is gone by the time the page renders. The form's rewind wipes the cycle's attributes after the listener runs. The Explosive should survive to render time within the same request, so form submissions can use Dynamite just as other listeners do.

Right now `lay` stores the Explosive with `cycle.setAttribute(KEY, ...)`, and `take` reads it back with `cycle.getAttribute(KEY)`. If nothing is found there, `take` falls back to the session copy that a redirect leaves behind. The trouble is that a Tapestry form's rewind clears the cycle's attributes once its listener returns. So anything a form listener lays is lost before `take` runs, and the page behaves as if nothing was laid.

The fix is to keep the value in the underlying `WebRequest`, which I reach through `cycle.getInfrastructure().getRequest()`. That request lives for the whole request and the rewind leaves it alone. I'm not adding a workaround around the rewind itself. Both `lay` and `take` must switch together, otherwise the reader misses what the writer stored.

The session fallback in `take` stays exactly as it is. Since `redirect` probably relies on `lay` or on the session, I still need to check how it stores the value. I'll add a comment on `lay` explaining why the request is used. A test should lay an Explosive from a form listener and assert that `take` still returns it after the rewind.